Box content in MonthDayLabelKt, and in the other composables built the same way, casts its box scope to an unclear type named `qr`. That hides the fact that it is Compose's box scope. The scope should be typed as the standard Compose `BoxScope`, so the code reads plainly and is checked against the real API.

Right now, after `startReplaceableGroup(2058660585)`, the code casts `qp.isCompatVectorFromResourcesEnabled` to `qr` and binds it as `boxScope`, and the file imports `app.ui.qr` only for that. From its use, the value is clearly the scope handed to box content. I will type it as `androidx.compose.foundation.layout.BoxScope` and swap the import, leaving the rest of the body alone, including the flag remapping in the call that follows. I am not renaming `qp` or its field, because that reaches further and needs its own look.

The same cast appears in many files, such as ComposeTaggedHelper, AppListKt, LicenseScreenKt, SwitchChipKt and LabelKt. TabRowItemsLambda also casts to a row-scope type `st`. All of these should change together so that no `qr` casts remain. If `qr` itself is not an alias of, or compatible with, `BoxScope`, the cast fails at runtime, so I need to confirm that it is. A composition test that renders the month-day label should show that the box still composes without a ClassCastException.